Hole numbers on the green view screens look wrong from hole 10 onward. Every hole label (the big-number view, the simple view, the target view and the on-green overlay) gets a leading "0", so hole 12 shows as "012". Only single-digit holes should be padded, so holes 1–9 read "01"–"09" and holes 10–18 read "10"–"18". Separately, the distance labels should not be refreshed while the center distance is still zero, because that flashes empty readings before real data arrives. The custom guide drawing also needs its canvas state preserved around the path draws.

Right now the update block in the activity builds every hole label by putting the literal "0" in front of the number. That happens for holeNumTxt and holeNumSimpleTxt in both the dynamic-view branch and the big-number branch, for targetviewHoleNumTxt from DeviceState.targetData[2], and for ongreenHoleTxt. The nearby comment says the hole number is always prefixed with "0". That is fine for holes 1 through 9, but on the back nine it produces three-character labels like "012", which are wrong and probably overflow the fixed-width big-number layout.

The fix is to add the "0" only when the value is below 10. I'm keeping string concatenation with a conditional prefix rather than switching to String.format("%02d", ...). That keeps the change local and matches how the other setText calls are written, and it gives the same result for every hole number in range. I'll apply it to all six call sites, not just the four in the two visibility branches. The target view and the on-green overlay show the same number and would have the same bug. ongreenHoleTxt currently wraps the whole concatenation in String.valueOf, which is redundant, so I'll write that one in the same form as the others. The comment needs to describe the new rule, not the old "always prefixed" one.

The second problem is timing. The two visibility branches rewrite the center, front and back distance labels whenever their layout is visible, even before any position data has come in. While DeviceState.centerDistance is still 0, that pushes placeholder text over whatever the labels show. I'll add DeviceState.centerDistance != 0 to both branch conditions so neither branch runs until there is a real center distance. This does mean hole and par in those views also wait for the first non-zero center distance. I think that's acceptable, because they arrive from the same device state. The target-view update has its own guard on targetData != null, so I'm leaving it alone. I still need to check whether anything after the two branches assumes one of them ran, for example the direction flag visibility. That is probably fine, since those calls sit inside the branches.

For the custom guide view's draw method, I'm adding canvas.save() before the outline and guide paths are drawn. I need to confirm that a matching canvas.restore() runs later in the same method. An unbalanced save would leave the save stack growing every frame, and the view calls this.invalidate() on every draw. If no restore follows, I'll add one after the last draw call.

On edge cases: the padding check is a plain less-than-10 test, so a hole number of 0 would show "00", and any value of 10 or more shows unpadded. targetData[2] is compared numerically, so I should check that the array's element type supports < with an int. A negative value would get a "0" prefix, but hole numbers shouldn't be negative. A center distance that legitimately reads 0, such as standing on the pin, would also skip the update. That is worth noting, but the on-green path probably covers that state.

A test should pin down the hole label text for 5, 9, 10 and 18 across the big-number, simple, target and on-green labels, expecting "05", "09", "10" and "18". It should also check that with centerDistance at 0 the distance labels keep their previous text, and that they update once it becomes non-zero.